The Logger class offers several redundant ways to log the same warning or error: `warning`, `e` with a trailing throwable, `logError`, `logException`, `logThrowable`. Call sites use them inconsistently, with differing argument orders. Collapse these into one consistent set so logging code reads the same everywhere.

Logger currently offers several pairs of methods that all end in the same `log` call. `warning(tag, throwable, message)` does the same as the WARN variant above it. `e(tag, message, throwable)`, `logException(tag, message, throwable)` and `logThrowable(tag, throwable, message)` all log at ERROR with a throwable. `logError(tag, message)` repeats `e` and `error`. The throwable also appears before the message in some of these and after it in others, which invites mistakes. I keep `e(tag, message)`, `error(tag, message)` and `error(tag, throwable, message)`, so the throwable always comes before the message, and delete the rest.

Because the removed methods are public, every caller has to move over. In PDFInternalPageView, `logException` and `logThrowable` become `error(tag, throwable, message)`, which puts the arguments in the new order, and `logError` becomes `error(tag, message)`. Other callers probably exist and each needs a look, so I search the whole project. A clean compile proves nothing is left over. A test, if any, only needs to check that `error` with a throwable still passes both the message and the throwable to the ERROR level.